The loan calculator's grace period and loan type rows no longer compile against the updated design-system list item. The item's icon parameter name and the way the theme exposes the icon tint have changed. These call sites need to follow the new API so the calculator screen builds and renders as before.

The loan calculator screen builds its grace period row (in UzbPreferentialTerm) and its loan type row (in LoanType) with a design-system list item. Both pass the leading icon as startIcon. The grace period row also calls QpayTheme.colors.iconTint() as a function. The design library now takes the image through a parameter called painter, matching the painter naming used at other call sites. It also exposes iconTint as a property and not a function, so the old arguments no longer resolve.

I rename startIcon to painter in both rows and read iconTint as a property. The drawable, ImageType.SMALL, the test tags, and the multiline tip text all stay the same, so the rows should look and behave as they did. Other screens probably need the same rename and still need a look. A screenshot or UI test on the CalculatorsItemGracePeriod and CalculatorsItemLoanType tags should confirm that the icon and tint still render.